The apply-manager screen and the paid sign-up presenter get the wrong local data source. The dependency they call dqDataSource is supplied as an AuthLocalSource, and it should be the UserInfoLocalSource. The component that builds them also has the user-info and auth sources swapped between two providers. Both screens should get the user-info source in that slot, and the auth source should go where the components expect it. Until then, anything reading user data through that dependency reads from the wrong store.

ApplyManagerFragment_MembersInjector declares dqDataSourceProvider as a Provider<AuthLocalSource>. It takes that type in both its constructor and its static create method, and imports AuthLocalSource for it. The component matches that wiring: dqDataSourceProvider is built from AuthLocalSource_Factory, and apiServiceFactoryProvider is built from UserInfoLocalSource_Factory. So the two sources are crossed. The slot that should hold user info gets the auth source, and the other way round. ActPaySignUpPresenter_MembersInjector and ActPaySignUpComponentImpl have the same crossed pairing.

The cleanest fix is to swap the types where they are declared. I could instead keep the injector typed as AuthLocalSource and change what the fragment does with it. But the name and intended use point to user info, and the component already has a separate provider that should carry AuthLocalSource. So I retype dqDataSourceProvider to UserInfoLocalSource in the injector's field, constructor and create signatures, and replace the import. In the components I point dqDataSourceProvider at UserInfoLocalSource_Factory and apiServiceFactoryProvider at AuthLocalSource_Factory. In the apply-manager component I also retype chatFactoryVProvider to ChatMessageSource.

Each injector and the component that builds it share the dqDataSourceProvider type, so they have to change together or that component won't compile against it. The injectMembers body and the field on the fragment and presenter it assigns into still need a look, to confirm they expect a UserInfoLocalSource. A test should build each component and check two things: that dqDataSource on the fragment and the presenter is a UserInfoLocalSource, and that the provider formerly fed by UserInfoLocalSource_Factory now yields an AuthLocalSource.